The test helpers build and bind a list row through the RecyclerView's adapter in two separate places: once when collecting the texts of every row, and again in the main activity test when tapping a row. Both copies should share one way of getting row i, so that reading rows and clicking rows cannot drift apart.

Right now `texts` in Start handles a RecyclerView by walking its adapter. For each position it calls `createViewHolder` with the item view type, then `bindViewHolder`, then gathers the texts under `holder.itemView` joined with " | ". `tapRow` in MainActivityTest repeats those same three adapter calls and then performs a click on the bound item view. If one copy changes, for example to handle view types differently, the other falls behind, and a test could read one row but tap a different one. So I want one static helper in Start that takes the list and a position and returns the bound item view. `texts` and `tapRow` will both call it.

I'm keeping the raw `RecyclerView.Adapter` type inside the helper. `bindViewHolder` needs a holder of the adapter's own type, and a wildcard adapter wouldn't accept a plain ViewHolder, so the raw type keeps the call compiling. In `texts` the adapter is only used for `getItemCount`, so I can type it as `Adapter<?>` there. Each call still makes a fresh holder, just as before. The existing text and tap tests should keep passing unchanged, which pins down that behaviour stays the same.